The auction detail screen (AuctionDetailActicity) calls its list adapter and its RxJava chains through one-letter methods such as `a` and `b`, and `Schedulers.a()`. These names say nothing about what the calls do, and they probably do not match the public API of the adapter and RxJava libraries. The screen should use the libraries' real calls so that the code builds and can be read. The wanted behaviour stays as it is: all row types are registered, auction details load off the main thread and fill the rows on it, and a save shows "修改成功" only on success.

Right now the screen registers six row types with `adapter.a(SomeItem::class.java, SomeBinder())`. Both `loadAuctionInfo` and the save path build the same chain: `disposables.a(service call .a(HttpResult…Function()) .b(Schedulers.a()) .a(AndroidSchedulers.mainThread()) .a(Consumer {...}, ...))`. The trouble is that `a` stands for five different operations, so neither a reader nor the compiler can tell which one is meant. I can only recover the meaning from where each call sits and what it takes as an argument. Other screens in the module, such as ScheduleHouseInfoFragment, SubjectDetailActivity, LookFragment and SubjectCreateActivity, have the same pattern, so I want to resolve every one of them the same way.

The mapping follows from those arguments. A class plus a binder on the adapter is `register`. Wrapping a whole chain on the disposables container is `add`. A `HttpResultFunction` or `HttpResultNullFunction` is a transform, so that call is `map`. The `b` call that takes a scheduler, sitting before the main-thread hop, is `subscribeOn`, and I will use `Schedulers.io()` because these are network requests. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The last call, with success and error consumers, is `subscribe`. I could instead write small extension functions named `a` and `b` so the call sites stay untouched, but that only preserves the ambiguity. Renaming to the real API is the clearer fix.

Order needs care. `observeOn` has to stay after `map` and before `subscribe`, because the load consumer's comment says it changes items directly on the main thread before `notifyDataSetChanged`. The save consumer shows a Toast and locks the screen, which also needs the main thread. Since `a` means different things by position, each use has to be judged on its own. In LookFragment, for example, an `a(Consumer)` in the middle of the chain is `doOnNext` and an `a(Action)` is `doFinally`, not `subscribe`. Those other files also need lifecycle overrides like `onActivityCreated` and `onDestroy`, `disposables.clear()`, and androidx imports.

A test should show that the screen compiles and that loading fills the name row and the other rows. It should also show that a successful save displays the toast, locks the screen and sets RESULT_OK, while a failed save only logs the error and leaves the screen editable.